On the order detail screen, the payment discount label gains an extra "(rate)" each time the order detail refreshes, for example after cancelling an order. The label should always read once, like "Payment discount (2% off)", however often the detail reloads.

When the order detail arrives, the header code fills in the wallet amount and then calls appendColoredSuffix on headerBinding.taxText whenever getPayment_rate() is not blank. appendColoredSuffix adds to whatever the TextView already shows, and nothing resets the text first. So the first load looks right, but each later refresh of the same activity appends another "(rate)". I could change appendColoredSuffix to replace text instead, but other callers probably rely on it appending, and that would still need a look. The simpler fix is to set taxText back to R.string.order_detail_payment_discount before the rate check. That also covers a refresh where the rate has become blank: the label drops back to the bare word instead of keeping the old suffix.

For the test, the cancel-and-reload case fits. The order is paid by bank transfer at a 2% rate, it is cancelled, and the test waits until the bar reloads to just "Delete order". Then tv_tax should equal "Payment discount (2% off)" exactly once.